In EmsStateActivity, the Handler that receives the express tracking response is called handler2. That name says nothing about its job and suggests there is a handler1 that does not exist. It should get a descriptive name, in line with the similar renames being made in the other activities, so readers can tell what it handles.

requestExpressInfo binds the back button, checks whether the network is available, and posts to expressUrl through NetworkRequester.postForArg1, passing handler2 and arg1 1. The response comes back to that handler as a String in msg.obj. The numeric suffix looks like it comes from counting handlers rather than describing them. Other activities are moving the same way (handler3 to tagHandler, str to response, intent3 to viewIntent), so I'll call this one expressHandler after the request it serves. That is better than a generic name like responseHandler.

This is a pure rename. The final field, its anonymous Handler subclass, and handleMessage stay as they are, and the postForArg1 call keeps its arguments. The comment above the call has to name the new field. Any other reference to handler2 in this class also needs updating, and I should probably search the class to be sure none remain. No behaviour changes, so a compile check covers it. At most, a test could confirm that the express response still reaches the handler and is handled as before.